When the short-video layout manager is attached to a RecyclerView more than once, each attach adds another child-detach listener. After that, a page that leaves the screen fires onPageRelease several times, and listeners also pile up for the life of the RecyclerView. A page should be released exactly once per detach, however often the manager is attached, and nothing should stay registered after it is detached.

Today the attach hook in ShortVideoManager attaches the snap helper only if no fling listener is set. It then always calls addOnChildAttachStateChangeListener with a new anonymous listener. That listener's detach callback calls listener.onPageRelease(drift >= 0, getPosition(child)). Nothing ever removes it, so every re-attach (for example, the RecyclerView coming back to the window) stacks one more copy. Each page detach then triggers one release per copy. Because the anonymous listener also holds a reference to the manager, the RecyclerView keeps old instances alive.

I'll keep one listener instance as a final field so it has a stable identity. On attach, I remove it first and then add it, which keeps the operation idempotent even if attach runs twice with no detach in between. I'll also override onDetachedFromWindow to call super and then unregister it. Adding a "registered" boolean would also work, but remove-then-add is simpler and can't drift out of sync. The snap-helper guard stays as it is. A test should attach, detach and re-attach the manager, scroll one page off screen, and assert that onPageRelease fires exactly once with the expected direction and position.